The runnable that dispatches work for several library components is hard to read. Some branches write out full package paths for types, such as the auto-scroll helper, its scroller, the drawer drag callback, the root-reattached listener and the delegate-done listener. The rebind and posted-value paths repeat the same cast of the target on almost every line. That noise hides the logic, especially the locking and detach handling that matter most. I want these paths to read cleanly, with short type names and one typed reference per method. Behaviour must not change at all.

Right now `rebind()` casts `this.target` to `ViewDataBinding` separately inside the `synchronized (this)` block, in the attached check, and when it fetches `mRoot` for the listener calls. Only afterwards does it declare a `viewDataBinding` local for the rest of the method. `setPostedValue()` is worse: every access to `dataLock`, `pendingData` and `setValue` repeats `((LiveData) this.target)`. Elsewhere in the switch, case 7 spells out `androidx.core.widget.AutoScrollHelper` and `androidx.core.widget.ClampedScroller` in full, case 10 does the same with `androidx.drawerlayout.widget.ViewDragCallback`, and the worker branch creates an `android.support.v4.media.DelegateDoneListener` by its full name. Nothing is wrong with how these paths behave. They are just hard to scan, and the comments about locking and detach handling get lost in the casts.

My plan is to add imports for `AutoScrollHelper`, `ClampedScroller`, `RootReattachedListener`, `ViewDragCallback` and `DelegateDoneListener`, and use their simple names. In `rebind()` and `setPostedValue()` I cast the target once, at the top, into a typed local, and use that local everywhere. I considered keeping the inline casts and only shortening names, but the repeated casts are the real clutter. Pulling them into a local is the smallest step that makes the synchronized sections readable. I am not extracting new helpers or changing the switch structure, because that would grow the change beyond a readability pass.

I need to confirm the order of operations is preserved. In `rebind()` the cast now happens before `synchronized (this)` instead of inside it. That only matters if the target were not a `ViewDataBinding`. In that case the first access already throws, so the failure would be the same `ClassCastException`, just raised outside the lock. `mPendingRebind = false` is still written under the lock. The reference-queue drain still follows. The detached branch still removes `ROOT_REATTACHED_LISTENER` before adding it, so it stays registered at most once, and it still returns early.

One subtle point is that the old code captured `mRoot` into a `view` local for the removal and re-read the field for the add. I will read `viewDataBinding.mRoot` for both. That is equivalent as long as `mRoot` is not reassigned in between, which is probably true since it looks like a fixed root view, but I should glance at its declaration. In `setPostedValue()` the read-and-reset of `pendingData` to `LiveData.NOT_SET` stays under `dataLock`, and `setValue` stays outside the lock, so each value is still consumed once and a slow setter cannot block posters.

Adding imports risks simple-name clashes. I need to check that no other type named `ClampedScroller`, `ViewDragCallback`, `DelegateDoneListener` or `RootReattachedListener` is already imported in this file. The same check applies to any nested class with those names. The companion cleanup in `QuizResultHandler`, which imports `PurchasesResponseListener`, `Purchase`, `CategoryScreenListener`, `TickAnimationListener` and `DialogBackgroundTask`, needs the same check. Other call sites that still use fully qualified forms can be tidied the same way, but that is optional.

Since behaviour should be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. First, repeated `rebind()` calls while the root is detached leave exactly one attach-state listener. Second, an attached binding either requests a rebind while executing or runs pending bindings. Third, a posted `LiveData` value is delivered once, and `pendingData` returns to `NOT_SET` afterwards. Existing behaviour of the auto-scroll and drawer-edge cases should also be exercised, to be sure the renamed types resolve to the same classes.